The PDF generators for customs documents build their resource paths with Windows backslashes, for example "src\img\..." for the logos and "src\fonts\..." for the Verdana and Arial TrueType files. On Linux or macOS these strings are taken as a single file name rather than a directory path. The logo images and fonts then fail to load, and the documents cannot be generated properly. Document generation should work the same on any operating system, with the logos and fonts found in their usual places under src, so the service can be built and run on non-Windows servers.

In the guide document class, the header builds two Image instances, the government logo and the customs logo. Several small font helpers each call BaseFont.createFont with "src\fonts\verdana.TTF" or "src\fonts\ARIAL.TTF" and the Cp1252 encoding. All of these are relative paths written with double-escaped backslashes. Java treats a backslash as a plain character on Unix-like systems, so the path becomes the literal file name "src\fonts\ARIAL.TTF" in the working directory, and that file does not exist. The font helpers catch DocumentException and IOException and only print the stack trace. As a result bf stays null, and the failure probably shows up later, somewhere less obvious, when the Font is built.

The simplest fix that works everywhere is to use forward slashes. The Windows file APIs accept "/" as a separator, so "src/img/..." and "src/fonts/..." resolve correctly on both families of systems. I could build the paths with File.separator or java.nio Paths, but that would add noise to a lot of call sites. It would also gain nothing, because these are fixed literal paths. Loading the resources from the classpath would be more robust against changes in the working directory, but it changes how the resources are deployed. That is a larger decision than this portability fix, so I am keeping the relative-to-working-directory behaviour as it is.

The same pattern repeats across the sibling generators: the manifest classes, the old guide class, and a properties lookup for "maritimo\paises.properties" that feeds Util.getGlosaLocacion. All of them need the same treatment, or the other documents will still break on Linux. I should also search the rest of the project for any remaining "\\" in path literals, because more files are affected than the ones I have open. File-name casing is worth a look too. ARIAL.TTF and verdana.TTF must match the files on disk exactly, because Unix filesystems are case-sensitive, and the paths here keep their current casing.

A test should generate each document type on a non-Windows runner, starting from src as the project root. It should assert that no IOException is logged, that the returned BaseFont is not null, and that the PDF contains both header images. A quick check that Util.getGlosaLocacion returns a real country description for a known code would cover the properties path as well.